On the weekly horoscope screen, if the fetched data has no entry for the chosen sign, or the matching entry's description is blank, the progress bar keeps spinning forever with no message. The screen should instead stop loading and show the usual failure-to-fetch text.

Right now the else branch loops over signsData, and for each entry whose SignName equals signName (ignoring case) with a non-blank Description, it posts a runnable to the UI thread that updates the view. If nothing qualifies, nothing is posted, so the progress bar is never hidden and the user sees an endless spinner. I'll track whether any qualifying entry was posted with a local flag. After the loop, if none was posted, I post a runnable that sets textView to R.string.failure_fetch_data and hides progressBar. Handling this after the loop, rather than inside it, is what covers both cases: a sign that is missing entirely and a match whose description is blank.

A blank match stays skipped and does not set the flag. If a later entry for the same sign has a description, it still gets shown. The comment near the blank check needs rewording to match. The monthly screen has the same gap and is getting the same fix. A test should feed data with no matching sign and data with only a blank match, and assert that the failure text appears and the progress bar is gone. It should also check that a normal match still shows its description.